The widget registry used to map JSON widget type names to view classes is being renamed and trimmed as part of a wider cleanup. The view builder still refers to it by its old name, so the module no longer compiles. Building views from JSON should keep resolving widget classes through the registry exactly as before.

In two places, WidgetViewBuilder resolves a widget's class name from `widgetBean.widget`. One builds a single view and the other returns a pair with deferred children. Both first ask `WidgetRegistry.getClassName(widgetType)`. If that returns null, they fall back to the raw type name and prepend a prefix when the name lacks one. The prefix comes from `StringDecoder.decode`, and I leave those strings as they are. The registry object is now `JsonWidgetRegistry`, and many view entries and imports are dropped from it. The old reference no longer resolves. The fix is to point both lookups at `JsonWidgetRegistry`. I keep the null fallback, `resolveViewClass`, and the `ReflectUtils` instantiation untouched, so behaviour stays the same apart from which types the registry still knows.

One edge case: types that were removed from the registry now return null and take the fallback path. If the prefixed raw name doesn't resolve, they yield no view. I should check that none of those types still appear in live JSON. In line with the move to Glide's own types elsewhere, such as `ScratchCardView`, I'm also importing `com.bumptech.glide.request.transition.Transition` here. I need to confirm this file actually uses it. A test should confirm that a registered type still builds the expected view class through both builder paths.